The exit-confirmation dialog handler in LiveShowActivity compares the clicked button against the bare numbers -1 and -2, and a comment is needed to explain them. The handler should read as "positive button" and "negative button" directly, so the meaning is clear and hard to get wrong.

Today onClick(DialogInterface, int) checks `which == -1` to stop the recorder, stop the live session, send the room message and finish. It checks `which == -2` to cancel exitDialog. A comment says these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The problem is readability, not behaviour: anyone reading or editing the branch has to trust the comment. A neutral button (-3) would also fall through silently with no hint of why. I'll compare against the framework constants by name and drop the comment, since it becomes redundant.

The values are the same, so nothing changes at runtime. The body of each branch stays untouched, including the flag set before the end-live request. The same cleanup is happening in other files: layout params, visibility checks, colors and request codes. A test should confirm that a positive click still stops recording and finishes the activity, and that a negative click only cancels the dialog.